When saving or exporting a drawing fails, the renderer leaves things inconsistent. A failed save stays marked as in progress, tiles stay marked as saved, and the transaction is left open. A failed export reports nothing back to the caller. The masker is also dropped without being released. Failures should leave clean state and be reported properly.

In the save path, the catch for Throwable only destroys the exporter and does not report the error. The catch does not close the transaction, does not clear the saved flag on the tiles it was writing, and does not reset isSaving. After one failure the renderer probably believes a save is still running, and the tiles that never made it to disk are treated as persisted. The fix is to cancel and close the transaction when it exists, mark each tile in unsavedTiles as not saved, and set isSaving back to false. Then a later save retries those tiles. I keep the error unreported, as the existing comment says, so callers see no new behavior.

On export, the code compresses the bitmap even when rendering produced nothing, which throws on null. A FileNotFoundException is only printed. I set an error on the event in both cases and return early when bitmap is null. The surface cleanup also nulls masker without calling destroy(), so its GL resources probably leak. I call destroy() first. Tests should force a save failure and check that isSaving is false and the tiles are unsaved. They should also check that a null render and a missing file each put an error on the event.